Several upload screens (reject, report, recharge, task detail, publish) each carry their own copy of the code that writes a quality-30 JPEG of the picked image into the cache dir before uploading. I want one shared behaviour so a fix or tweak lands everywhere at once. An image that fails to decode should fall back to the picked file without a crash-style stack trace.

Right now, in TaskRejectActivity, the code decodes the picked path, creates a temp "upload" .jpg in getCacheDir(), compresses the bitmap at quality 30 into it, and swaps `file` to the copy only if compress returns true. Any exception is printed and the picked file is used. If BitmapFactory.decodeFile returns null, the temp file is still created first. Then compress throws a NullPointerException that the catch swallows, and an empty temp file is probably left in the cache. The same block appears almost word for word in the other activities.

I'll move this into a static method on ImageUtil, which already holds image helpers. It takes a Context for the cache dir and returns the copy, or null. It checks for a null bitmap before touching disk. Returning null, rather than passing in the file to mutate, keeps each caller's fallback explicit. Each activity drops its FileOutputStream import and keeps its `file = compressed` when non-null. A false result from compress still leaves a temp file behind, as before. A test should pin down four things: a null bitmap gives null and creates no file, and a valid bitmap gives an existing .jpg in the cache dir with the original left unchanged. The remaining files probably need a look for the same pattern.